The chart marker view is written against unclear short class and method names rather than the charting library's public marker API, so it is hard to read and maintain. It should use the library's public marker class, refresh hook and entry accessors, still showing the value truncated to a whole number.

Right now ChartMarkerView extends a class named c.c.a.a.c.i. It overrides a method a(Entry, c.c.a.a.e.d_2), reads the value through e.c() and then calls super.a. What these names mean is unclear from the code, and that matches how the other chart screens use calls like g(false) or E(-25f). I'd rather work against names I can read: the library's MarkerView, its refreshContent(Entry, Highlight) hook, and Entry.getY(). The chart setup elsewhere is moving to names like YAxis, XAxis and Description, so this class should move with it. Otherwise the classes would mix two naming schemes.

The behaviour must stay exactly the same. The cast to int truncates toward zero, so 7.9 shows as 7, as the class comment says. A negative value like -7.9 would show -7. The label text must still be set before the super call so the new text is used in layout. A test should highlight an entry with y 7.9 and check that the label reads "7". It should also check that the override is really invoked when the user taps an entry.